The DAO methods in ConsultaDAO, like the other DAOs, open a database connection and never close it. This holds whether the method succeeds or fails. Under normal use, leaked connections pile up until the database refuses new ones. Every DAO method should release its connection when it finishes, on every exit path.

Each ConsultaDAO method gets a connection, runs its statement inside a try, and returns from both the try body and the catch, which returns false or null after printing the stack trace. Nothing releases the connection on any of these paths, so each call probably leaves one open. Because the methods return from several places, closing the connection before each return would mean scattering calls and would still miss unexpected paths. A finally block that calls Conexao.stopConnection(connection) covers every return and exception in one spot. I still need to check that stopConnection copes with a null or already-closed connection. Otherwise a failure to connect could throw from the finally block.

The same pattern goes into the other DAOs: HistoricoPacienteDAO, MensagemDAO, PacienteDAO, UsuarioDAO, IntervaloHorarioConsultaDAO and HorarioConsultaDAO. In HorarioConsultaDAO, the delete by id_intervalo_horario_consulta currently fails unless exactly one row is affected, and it should succeed when one or more rows are deleted. A test should call a method on both the success path and the failure path and assert that the connection is closed afterwards.